When a download gets an HTTP error status, FileDownUtil still passes the error response body to the callback as if it were the file. A failed download should reach the callback as a null stream. Also, a stream returned to a cancelled task should be closed, because nobody else will close it and the connection leaks.

Right now doInBackground builds the request, executes it, and returns response.body().byteStream() no matter what the status code is. A 404 or 500 therefore gives downLoadCallBack.downLoaded a stream of the error page, and the caller will save or parse it as real content. Exceptions already go to the catch branch, so the fix is to check response.isSuccessful() and treat a non-2xx status the same way. In that case I close the response before returning null, because the body is never read and would otherwise hold the connection open. Callbacks should already handle null on failure, but that still needs a check.

The comment says the callback owns the stream and must close it. If the AsyncTask is cancelled, though, onPostExecute never runs, so no callback receives the stream. Overriding onCancelled(InputStream) lets me close a non-null stream there and swallow any close exception. Tests should cover three things: a non-2xx response delivers null, a 2xx response delivers a readable stream, and cancellation closes the stream.